In the terms screen, the fill-width modifier is held in a local declared as the concrete FillElement layout class, not as the general modifier type its callers take. This ties the screen to an internal layout class. It should depend only on the modifier type and behave exactly as before.

Right now TermsContent reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. It then passes that local as the modifier argument to G.T_2.i, together with the downloader and ScreenComposables.lambda1. The only reason for the FillElement import is that one declaration. I will type the local as U.l_2, the modifier type used elsewhere, and drop the import. GaugeKt does the same thing with c_2.b, so both places should move to the modifier type together. The other option is to keep FillElement and upcast at the call. I am not doing that, because the call only needs a modifier and the import would stay.

Runtime behaviour does not change. The same singleton is passed, and the flags expression (changed >> 9) & 14 | 805306416 and the 508 argument stay as they are. I still need to check that c_2.a is declared as, or assignable to, U.l_2. I also need to check that G.T_2.i accepts U.l_2 in that position. If it still expects FillElement, the build will fail. A test should show the downloader content still laid out at full width.